The composable lambda types in this code base use the project-local interface bD for three-argument callbacks, and the node factory from Q9.b is typed as PW. Both should use the standard Kotlin function interfaces instead, so that callers can pass ordinary lambdas and the types match across the composition code.

ComposableWrapper2 keeps its icon slot as a bD, a three-argument composable lambda type that is local to the project. Its other slots (content, onClick, trailing, leading) use aD, which is likely the two-argument counterpart. I want bD replaced by kotlin.jvm.functions.Function3 everywhere at once. That covers the field and constructor parameter here, the same kinds of fields in ButtonContentLambda2, ElementCall and StreamingCoroutine, and every class that currently implements bD, such as ClickHandlerRegistrar, ThemeBackground and ItemListRenderer. Changing only some of them would split one type into two.

The sites that read Q9.b into a PW and assign LW.a(modifier) to a bD local become Function0 and Function3. Files that use the bare name need a Function0 import. I still need to check that LW.a and Q9.b are declared with these types now, and that nothing else refers to bD or PW. A compile across the project should confirm this, and a test should check that ComposableWrapper2 takes a plain Function3 as its icon.